The President card-exchange count has two names. The round calls it getCardsToExchange, while the game interface and the UI call it getPendingCardCount, and the docs describe it as "cards still owed". What it actually returns is the number of cards the player's previous rank exchanges. One accurate name is wanted, used the same way across round, game and fragment.

In PresidentRound, getCardsToExchange switches on player.previousRank and returns a count. The exchange loop calls it for President, VicePresident and Minister before picking cards for the opposite-rank partner. PrtGameImpl exposes it as getPendingCardCount and delegates when currentRound is non-null, else returning 0. The PrtGame javadoc and PrtGameFragment comments speak of a "pending" count or cards "still owed". That implies a number that shrinks as cards are handed over, but the value depends only on rank. The fragment uses it to cap selection in toggleHumanCardUntil and in the choose-cards instruction, so a misleading name invites misuse.

I'm renaming both methods to getNbCardsToExchange. The round's name had no "Nb" prefix and read like it returned cards, not a count. I'm not giving it "pending" semantics, because the behaviour stays unchanged. The round method and its call in the exchange loop, the interface declaration, the impl override and the fragment's two call sites all need the new name. The docs and comments should say "exchange count". Other implementers or callers probably still need a search. A test should confirm the count per previous rank and that 0 is returned without a current round.